AccountDetailsHandler and the other result subscribers implement an opaque interface named a1.b.o.c with a method a. That hides what they are. They should be written against RxJava's real Consumer type and accept method, so the code reads and compiles as standard reactive code.

AccountDetailsHandler takes the account-details result for BillPayPresenter. It casts each emission to ApiResult, and on a failure, a success without data, or a null formatted balance it resets the view. Today it implements a1.b.o.c and overrides a(Object). The name is unclear, but it is used exactly like RxJava's functions Consumer, and the presenter hands the handler to execute().a(...), which is the subscribe call. I am switching the handler to io.reactivex.functions.Consumer and renaming a to accept. The body stays the same.

This rename only works if it happens everywhere at once. BillPayPresenter has to call subscribe instead of a, and flatMap on the entitlements Single. Its anonymous consumers need the same rename. The other consumers (NoOpConsumer, TaggedConsumer, the payee observers, and so on) need it too. Any leftover a1.b.o.c reference probably still needs a sweep. A test should confirm that a failure result reaches resetView through accept.